The card product query crashes on replies that real hosts do send. When a reply has no product list, as when no package is found, the service throws instead of returning an empty product list. The same happens for a product whose effective or expiry date is missing, such as an open-ended basic package. These lookups should succeed. Missing data should give an empty product list, or an empty date in the "name:start—end" text, for example "P1:2020/01/01—".

Right now the FindCardProdInfoService implementation iterates result.getProdinfos() directly. A reply that leaves the product list null, which probably means a reply without ResultList, throws a NullPointerException there. An empty list already yields an empty produce list, so a null list should do the same. Inside the loop, profInfos is built by formatting getProdInstefftime() and getProdInstexptime() with a per-item SimpleDateFormat. Either date being null makes format throw. So one open-ended package brings down the whole query, not just its own entry.

I'll default a null product list to a new empty list rather than returning early. That way the msisdn and the rest of the response are still filled in the usual way. For the dates I'll substitute an empty string for each missing side independently. The separator stays in, so the text is "name:start—" or "name:—end", and consumers still see the same shape. Dropping the product or putting in a placeholder word would hide a package the subscriber actually has. The XML readers are being hardened in parallel, so they may leave fields null rather than throw. The simulated host gets a product with only an inure date. The card services test should pin three products, with the third reading "物联网基础套餐:2026/01/01—", and the first two unchanged.